Several Robolectric test classes each carry their own private copy of the same helpers. One reads a game string and strips its colour codes. Another checks that the info box shows a given text and then dismisses it. The copies have already drifted apart. WorldTest taps a different spot to close the box, and one of its checks never closes the box at all. BombTest's version skips checking that an info event is active. I want one shared way to do each of these, so that every test checks and clears info messages the same way and the next test doesn't have to copy it again.

In WorldTest, a private girl(id) helper reads a string through RuntimeEnvironment and strips "#." colour codes. TutorialTest has the same thing as talk(id), and MilestoneTest inlines it in talks(). For the info box, TutorialTest has a private assertInfo and BombTest has dismissInfo. BombTest's version never asserts that systemEvent is SYS_INFO. WorldTest writes the steps out by hand.

Those hand-written steps differ. For the locked area, WorldTest asserts SYS_INFO and the text "   尚未解锁！", waits for infoTime == 3, then taps (160, 240) rather than (160, 40) before waiting for SYS_NULL. After the back key in the tutorial rank, it checks " 教学中不能返回！" and then just runs three frames, never dismissing the box or confirming the event. Each of these copies tests the same behaviour slightly differently, which is how gaps like that slip in.

I'll move both helpers onto the shared Game test class as Game.string(id) and Game.assertInfo(text), following TutorialTest's fuller version. It asserts SYS_INFO, compares infoStr[0], waits for the slide-in, taps (160, 40) and waits for SYS_NULL. Game then needs the assertEquals and RuntimeEnvironment imports, and the test classes drop their RuntimeEnvironment import. I'm adopting one tap point instead of giving assertInfo a coordinate parameter. That keeps every call the same, but it means WorldTest's world-map dismissal now taps near the top of the screen instead of the centre. I need to check that (160, 40) on the world map doesn't hit an area or other control while the info box is up. It probably doesn't, since the tap only dismisses the box, but the following enterArea(2) would reveal a stray hit.

Edge cases to consider: the back-key case now really waits for the box to leave while in ST_PLAY. The ST_PLAY assertion after it should still hold, and Game.stop() follows straight after. BombTest gains the SYS_INFO check it lacked. That should pass because it tapped to raise the box just before, but I'll confirm. MilestoneTest's talks() keeps its shape and just calls Game.string. The tests themselves are the check here. WorldTest, TutorialTest, BombTest and MilestoneTest should all still pass, with every info message confirmed as SYS_INFO with its exact text and fully cleared back to SYS_NULL.